The podcast grid screen keeps its RecyclerView adapter attached after the fragment's view is destroyed. The adapter then holds on to the old view hierarchy, for example while the fragment sits on the back stack. That stops the view from being collected and leaks memory. The grid, and the favorites and search screens that work the same way, should release their list adapters when their views go away.

In onCreateView, PodcastGridFragment inflates a FragmentPodcastGridBinding and assigns podcastAdapter to binding.podcastRecyclerView. It sets viewLifecycleOwner and returns binding.root. Nothing undoes that wiring when the view is torn down. The fragment instance outlives its view on the back stack. The RecyclerView and the adapter keep references to each other, so the old hierarchy can stay reachable past onDestroyView.

I plan to override onDestroyView and null out the RecyclerView's adapter before calling super. The binding appears to be local to onCreateView, so there's no field to reach for. Adding a nullable binding field would also work, but I'd rather recover the binding from the view with DataBindingUtil.getBinding. I'll guard with view?.let and safe calls so a missing view or binding does nothing.

FavoritesFragment and SearchHomeFragment get the same treatment. In the search screen that means both categoriesRecyclerView and searchRecyclerView. A test should check that after a fragment's view is destroyed, its RecyclerView has no adapter attached.